The app still sends people to the old screens in two places on the accounts page. Adding an account opens the old add-account screen, and logging out of the last account opens the old login screen. Both should lead to the new authentication flow, so users get one consistent sign-in experience, the same one the splash screen shows.

In AccountsActivity, addAccountClicked (when not in logoutView) starts AddAccountActivity for a result with ADD_ACCOUNT_RESULT_CODE, using the slide-up animation. The logout path clears "accounts" from preferences, forces portrait, starts LoginActivity and finishes. The splash screen is being moved to NewLoginActivity in the AuthFlow package as well. Left alone, these two calls would mean users see different login screens depending on how they arrive. I will point the add-account action at AccountListActivity and the logout fallback at NewLoginActivity, and import both from tap.gocollect.AuthFlow.

I am only swapping the target classes. The request code, the pending-transition animations and the preference cleanup stay as they are, and I am not deleting the old activities in case something else still uses them. AccountListActivity is launched with startActivityForResult, so I still need to check that it returns a result this screen's onActivityResult understands. If it does not, the account list will not refresh after an account is added. A test should confirm that each action starts the new activity, and that adding an account still brings the account back to this list.